The bookmarks panel can show stale content. Reloading during a search falls back to the folder list and drops the search results. Opening the folder picker leaves an older listing job running, which can overwrite it. The bookmarks tests also check the list and status text before the UI has caught up, so they are flaky. The panel should keep showing what the user asked for, and the tests should wait for the visible result.

Today `reload(position)` always calls `load(position, currentFolder())`, even while a query is active. Any refresh during a search, such as after adding or importing, swaps the search results for the folder contents. I'll make reload search again with the current `query` when one is set, and load the folder otherwise. `moveToFolder` starts its coroutine with a bare `scope.launch` and does not store the job in `listing` the way other listings probably do. A slower earlier listing can then finish last and replace the picker. Cancelling `listing` and assigning the new job fixes the order, the same way the rest of the navigator probably guards it.

In the test, the helpers only wait for the store. `addCurrentPage` waits until the stored count grows by one. `newFolder` waits until `stored(name)` exists. Rows can still be missing from `shown()` at that point. I'll make both helpers also wait for the row to appear: "Loopback Home" for the current page, and the folder name for a new folder. The import status is asserted straight away, so I'll replace that check with `Wait.until` on the exact text "2 bookmarks imported, 1 skipped". A further test should check that a reload during a search keeps the matches on screen.